The gauge tests (GaugeJobsTest and GaugeParamTest) each reset the same shared state in their own setUp: the phone setup, the PubParam link flags, errorState, the data source, rxLength, and MainActivity's list statics. The two copies are already written in a different order and could drift apart, so a test could start from stale state. Both classes should share a single reset that always covers the same ground.

Right now GaugeJobsTest.setUp calls Phone.setUp, then Phone.onTop for MainActivity, then clears busy, readOk and dataReady. It zeroes errorState, sets the data source to 0, and uses reflection to set rxLength, listMode and listInitialized. GaugeParamTest does the same set of steps in a slightly different order, without onTop. The state lives in statics and survives from one test to the next. If someone adds a new static to one copy and forgets the other, one class leaks state and the bug is quiet. The meter tests have the same duplication, and I'm folding their reset into a static helper on MeterLinkTest that MeterParamTest calls, so the gauge side should follow the same pattern.

I'll add a package-private static reset(PubParam) to GaugeJobsTest and have GaugeParamTest call it. Phone.onTop stays out of the helper and remains in GaugeJobsTest's setUp, because GaugeParamTest never brought MainActivity to the top. Calling onTop there could change what that class tests. The order inside the helper moves setDataSource ahead of the reflection writes. That should be harmless, since each step sets independent state, but it's worth a quick check. Everything specific to one class stays in that class's setUp: the log path, the trip records and the device in GaugeJobsTest, and setSender(null) in GaugeParamTest. Both test classes should still pass unchanged.